In the reply detail view, tapping reply on a comment can crash when the input helper has not been set up yet. Also, after the first page of replies loads with results, pulling up to load more does not work. Tapping reply should never crash, and load-more should work.

Today `onReplyClick` checks only that the comment and its `userInfo` are non-null. It then sets `replyTarget` and calls `inputHelper.showWithHint` with the formatted `reply_to_tlp` string. If `inputHelper` has not been created yet, probably because the view is not fully initialized or is being torn down, that call throws. I'll add `inputHelper` to the same guard, so a click with no helper simply does nothing. That also leaves `replyTarget` untouched, so no stale target lingers. When exactly `inputHelper` is assigned still needs a look.

In the load callback, the branch that fills the adapter with `data.comments` when results come back never enables pull-to-load on `recyclerView`. So paging can stay disabled, and I'll call `setPullLoadEnable(true)` right after `setData`. The empty branch keeps calling `showEmpty` as before. A test should show that a reply click with a null helper does not crash, and that a non-empty first load turns pull-load on.